Two things are broken. In the web app, when the server sends an ad whose action type is neither 0 nor 1, no ad image is built, and the page seems never to finish loading, so the app hangs behind a missing ad. In HTML mode's tea guide, dragging the floating "more" button to a new spot ends with the toolbar popping open as if the button had been tapped. Ads of other types should let the page load normally, and a drag should only move the button, leaving the toolbar hidden.

In AdvPopupRunnable, the switch on advConfig.actionType handles only cases 0 and 1, which set up the ad image and start IconLoadTask. Any other type falls through and nothing happens. The page load probably waits on PhoneGap.popupLatch(), which is normally released somewhere along the image path, so for any other type nothing ever counts it down and the load stalls. I'll add a default branch that counts the latch down at once and update the comment to match. I could instead skip the wait for such ads, but releasing the latch where the type is decided keeps the wait in one place.

For the drag: on the move path, HtmlDragTouchListener already lays out the button and the home button and calls setIndex with the raw Y. On release, the up case then probably treats the gesture like a tap and shows the toolbar. The move path should also call HtmlModeActivity.setHasError(activity, true). The name is unclear, but that flag is probably what the up handling reads to tell a drag from a tap. I still need to check that the flag is reset on the next down, so that a later real tap still opens the toolbar.

For tests, I'll set the ad's actionType to 2 on the test server and assert that the web app's page loads, restoring 0 in a finally block. For the drag, I'll touch the web view so the more button appears and check that it is VISIBLE. Then I'll send DOWN at y 150, MOVE to 190 and UP on it, and assert that the toolbar is GONE.